The compose-screen composables live in a holder whose name suggests polls even though it also hosts the visibility selector, schedule picker, attachment list and similar pieces. I want them reorganised under clearer names without changing behaviour. The select-all coroutine should stop depending on that old holder.

In SelectAllCoroutine's resume step, after H5.i_2.P(obj) runs, the code reads PollComponents.dateFormatter into a local DateTimeFormatter that is never used. After that it checks that $expanded is false and the query in $text is non-empty before doing anything. The read has no effect except that it probably forces PollComponents to be initialised. It ties this class to a holder that is being split up and renamed, so it would stop compiling or keep the old class alive for no reason. Other classes such as FlagSetterAction have the same kind of leftover reads, so those need the same cleanup.

Pointing the read at the new holder would keep the coupling without any purpose, because the value is never used. Deleting the local and the import is the right fix. The one thing to check is whether anything relies on the static initialiser of that holder running at this moment. Probably nothing does.

A test should confirm that the coroutine still sets expanded when it is false and the query is non-empty. It should also confirm the coroutine does nothing when already expanded or when the query is empty.